The UI test classes each carry their own copies of small view-reading helpers: reading a TextView's text inside a row or parent view, reading which drawable resource an ImageView shows, and reading an alert dialog's message. Where a class has no copy, it inlines the long cast-and-getText chains. The copies drift apart and clutter the tests. One shared set of helpers should live in the common test base so every test class reads views the same way.

HomeTest currently defines private static helpers: text(View, int), two overloads of icon that go through Robolectric's shadowOf(...).getCreatedFromResId(), and dialogMessage(), which casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. DetailsTest and ListsTest spell the same expressions out inline, or use their own local helpers such as shown or an extra overload of heart. I am moving these into JobTestBase as protected static methods so the subclasses inherit them. The base already has a text(Activity, int), so adding text(View, int) beside it is a natural overload, and rowNames in the base can use it too.

For the dialog I am adding message(Dialog) instead of a no-argument dialogMessage(). DetailsTest already holds an AlertDialog from its own dialog() helper and needs the message of that particular instance, so taking the dialog as a parameter serves both callers. HomeTest then passes ShadowDialog.getLatestDialog() explicitly. The cast to AlertDialog is no longer needed, because findViewById exists on Dialog. HomeTest keeps answer(), since it has no equivalent in the base. Once the private copies are gone, HomeTest's imports of ImageView, TextView and shadowOf may become unused, and that needs checking. There is no behaviour change: the existing assertions, with the same expected strings and drawables, are what confirm the refactor.